The order-logistics task still goes through older, oddly named helpers that the rest of the shop tasks are moving away from. It hands its response to subscribers through the `xk` dispatcher, runs the request through `HttpClient.execute`, and logs through `LogMaker`. Other tasks are being unified on the standard event bus, one request entry point and one logger. This task should follow the same conventions so that every task delivers and logs results the same way. Subscribers must still receive the response, with behaviour otherwise unchanged.

Today `OrderLogisticsTask` posts a `QueryUserOrderLogisticsResp` through `xk.ɩ().ı(resp)`. Before posting, it stamps the response with the activity hash code when `context` is non-null. The request itself is built by `URLUtils.getMcpPostRequest`, with `orderCode` added and JSON content on, and sent with `HttpClient.execute(requestParams, false, false, String.class)`. Any Throwable, or a `JsonSyntaxException` from parsing, is logged through `LogMaker` under the "TrackLogisticsRunnable" tag. The `xk` accessor has an unclear name and hides what it is. Sibling tasks such as `LinkSearchTask` and `UserCommentProductRequest` are being moved to `EventBus.getDefault().post`, `HttpClient.request` and `AppLog`, so leaving this one on the old path would split delivery across two mechanisms.

I'll swap in the same calls with the same arguments and leave the control flow alone. Keeping the flags `false, false` matters. The null-on-error contract and the empty-response fallback described in the class comment should hold exactly as they are. Subscribers that listened through `xk` need a look, to confirm they are registered on the default EventBus with matching event types. Otherwise the logistics screen would silently stop updating. A test should pin down three things: a response is posted on success, it is still posted after a thrown error or malformed JSON, and the activity hash code is set only when a context exists.